The car list screen dispatches each car action (complete info, delete, request bind, unbind, bind management, modify certificates, bind driver, the masked/occupied action) through a switch on bare numbers 0 to 7. The list adapter that tags the action buttons already names these codes, but the screen does not use those names, so the two can drift apart silently and the switch is hard to read. I want the screen to refer to the adapter's named action codes everywhere it dispatches, with every button doing exactly what it does today.

Today the item click handler in MineCarListActivity sends two fixed buttons through functionOperation with literal codes: btn_bind_manager passes 4 and btn_delete_car_info passes 1. The remaining action buttons carry their code in the view tag, which the adapter sets. functionOperation then switches on plain integers: 0 completes car info, 1 deletes the car via DelDriverCarRequest, 2 shows the bind request dialog, 3 handles unbinding (drivers get a dialog whose cancel calls customer service), 4 opens CarUseAuditListActivity, 5 calls checkJumpPage, 6 shows the bind-driver dialog, and 7 builds the occupancy tips from the role type.

The problem is that these numbers are a private agreement between the activity and CarInfoListAdapter. The adapter probably already declares TAG_COMPLETE_INFO, TAG_DEL_CAR, TAG_REQ_BIND_CAR, TAG_UN_BIND_CAR, TAG_CAR_USE_AUDIT_MANAGER, TAG_MODIFY_CERT, TAG_BIND_DRIVER and TAG_MASK_ACTION and uses them when tagging buttons, so the activity repeating the raw values means a change on one side would not be seen by the compiler. Switching the case labels and the two fixed-button calls to those constants makes the adapter the single source of truth. I prefer that to introducing an enum or a separate constants holder in the activity: the adapter already owns the codes, and an enum would require reworking how the tag is stored and read. Case labels need compile-time constants, so I need to confirm the adapter fields are static final ints; if they are, nothing else has to change.

The key thing to verify before touching anything is the numeric mapping. Each constant must equal the literal it replaces, in that order from 0 to 7, otherwise buttons would silently start doing different things. I will check the adapter declarations one by one against the switch. Literals that mean something else stay as they are: the car state check against 1 in the bind-management and bind-driver branches, and the role type override to 4 when getIsCarrier() is 1, are domain values, not action codes, and must not be swapped for tag constants even where the numbers coincide.

There is also a comment above the switch saying codes arrive from the tag or fixed buttons, 1 for delete and 4 for bind management. It stays correct as long as the values do not change, though it now duplicates what the names say; I leave it unless it turns out misleading. The tag-validity check in the click handler is untouched and should still reject non-integer tags the same way.

For testing, what matters is that behavior is identical. A test should pin the adapter constants to their current values 0 through 7, and, where the click path can be exercised, assert that the delete button still triggers the delete request, the bind manager button still enforces the car state 1 check before opening the audit list, and a tagged button with each code reaches the same branch as before.